The notice dialog reports wrong things to the game. For the "abc" game, where close is taken over, tapping the page's close link makes the game's announcement handler receive the close message twice. Both WebView error hooks tell the caller "network error" (-1) on any failed request, even one the dialog goes on to ignore, so a broken image or minor sub-resource can fail a notice that loads fine. The page-event calls also need to use the JS bridge's current event method. The game should get one close message per close and an error only when the notice has really failed.

In the close path of shouldOverrideUrlLoading, when the link's authority is CLOSE and isAbcCloseTakeoverEnabled() is true, the code calls handleUserClose. That function checks closeCallbackFired, sets it, and always sends BaseWebClient.URL_KEY + CLOSE to eventHandler. The handler, per INoticeModule.IAnnouncementHandler, receives the page's URL_KEY messages. This URL-handling path probably already passed the same link to eventHandler before reaching the `when`, which would explain why the game sees close twice. I want to confirm that forwarding in the part of the method I am not changing.

I don't want to remove the send from handleUserClose. Other callers, such as back-press or dismiss paths that need a look, probably rely on it to tell the game the user closed the notice. Those callers have no page message behind them. So I'll add an eventSent parameter that defaults to false, so every existing call keeps its behaviour. Only the CLOSE link path passes true. The closeCallbackFired guard, the flag setting and notifyAnnouncementClosedByUser stay the same. The only thing that changes is whether the handler gets the extra send.

The error problem is about where the call sits. In both onReceivedError and onReceivedHttpError, invokeCallback?.callback(-1, "network error") runs before the url and network-availability checks. The branches after those checks probably return early for failures the dialog chooses to ignore, such as sub-resources or URLs that are not the notice page. Yet the caller has already been told the notice failed. The fix is to move the callback to just after isError = true, at the point where the dialog has decided the error is real. There it sits next to the toast and the removal of the pending callback. I'm not adding a new condition; the callback simply follows the dialog's existing decision. It happens after isError is set and before the isShowing branch, so it fires whether or not the dialog is currently showing, as it did before.

The JS notifications sent from the joypad configuration block and from notifyWebviewWillAppear go through noticeJsBridge with JoyPadNotifyEvent and WebViewWillAppearEvent. The bridge's documented way to send the page an event is callGameJS, and those event classes are described as going through JsBridge.callGameJS. So both call sites move to callGameJS, passing the same events and arguments. I should search the rest of the notice module for other uses of the old method name.

For edge cases: if the page sends close after closeCallbackFired is already set, nothing happens, as before. If a non-abc game closes, it still takes the else branch with callback(0, "user close notice") and does not use the new parameter. A main-frame failure should still produce exactly one -1 callback per error hook. I have not checked whether a failing page can trigger both hooks, each of which would then report; that needs a look.

Tests should cover four things. First, with abc takeover on, one tap on the close link sends exactly one URL_KEY + CLOSE event to eventHandler and one closed-by-user notification. Second, the other callers of handleUserClose still send the event. Third, a failure that the error hooks ignore does not invoke invokeCallback, while a main-frame failure invokes it once with -1 and "network error" and sets isError. Fourth, the joypad and will-appear notifications reach the page through callGameJS.